FileDescriptorLoader opens an input stream to get a file descriptor but never closes it. If getFD fails, the stream leaks right away. On success, callers have no means to release the stream once they are done with the descriptor. Both paths should release the underlying file.

Right now the loader takes a FileInputStream, asks it for its descriptor, and stores only fileDescriptor. The comment says the descriptor belongs to inputStream, which is not closed here. That is correct, because closing the stream would also invalidate the descriptor. The trouble is that nothing keeps a reference to the stream, so it can never be closed. In the IOException branch, the error is logged and errorCallback.onError is called, and the stream is simply dropped.

I will keep the stream in a private field once getFD succeeds. I will add a public close() that closes that field if it is set, since closing the stream is the proper way to close the descriptor too. Closing the FileDescriptor directly is not possible, so this is the workable route. In the error path I close inputStream right away and ignore any secondary IOException, because the original failure has already been reported.

close() must do nothing when loading failed. Callers probably need to be updated to call it, and that still needs a look. Tests should check that a failed getFD still calls onError, that close() is safe after a failed load, and that close() after a successful load invalidates the descriptor.